Uploading a FEC file for analysis fails whenever the server is not on Windows: the copied file ends up with a backslash glued into its name instead of beside the temporary upload. A repeat upload with the same filename also fails. Uploads should work on any OS and allow resubmission.

Right now, for each uploaded part, the handler builds the target by concatenating the temporary file's parent directory, a literal "\\" and the base name from FilenameUtils.getName, then calls copyTo with that File. On Linux the backslash is not a separator, so the result is a single oddly named entry in the parent's parent directory instead of a sibling of the temp file. I think copyTo without the overwrite flag fails if the target already exists, which would explain why a second upload of the same name breaks. I'll resolve the base name against the temp path with resolveSibling and convert it to a File, which puts it next to the upload on any platform. I'll also pass true to copyTo so an existing file gets replaced.

The base-name stripping stays as it is. A test should upload a file and check that sendAnalyseFECFile receives a file sitting in the temp file's directory under the original base name. It should also upload the same name twice and confirm the second call still succeeds.